The entity renderer registration casts each entity type to raw `EntityType` before handing it to the event. The cast throws away the generic type, so entity and renderer mismatches go unchecked and the compiler emits raw-type warnings. Renderers should be registered with their real, fully typed entity types.

Right now `registerEntityRenderers` wraps `WinterseasonModEntities.INUIT.get()` and `INUIT_PROJECTILE.get()` in a raw `(EntityType)` cast. A comment says the cast is there so the holder types fit the registration signature. That is probably no longer true: the holders should already give back correctly parameterised entity types. With the raw cast, javac can't check that `InuitRenderer::new` and `ThrownItemRenderer::new` accept the matching entity class. I'll drop both casts, the comment that justifies them, and the now-unused `EntityType` import. The thrown-item renderer comment stays.

The edge case is the projectile. `ThrownItemRenderer` expects an entity that provides an item to draw, so without the cast the projectile class has to satisfy that bound. That still needs a look in the entity class. The creative tab code has the same leftover casts (`ItemLike`, `Block`), so I'll clean that up alongside this. The main check is that the project compiles with no cast. A launch where both entities render confirms nothing changed at runtime.